The version editor screen and many other lambdas and screens hand back or pass a project-local unit value instead of the standard Kotlin unit object. The runtime and any code that compares against kotlin.Unit.INSTANCE expect that object. Every site should use kotlin.Unit.INSTANCE consistently.

Right now the version editor screen imports lang.Unit and passes Unit.Value as the key to ChangedFlags.launchedEffect. Across the other screens and lambda classes, the same role is played by t4.l_2.a. Each invoke returns it, and PoemScreens uses it as its launched-effect key, which the comment there also names. These look like two different names for one unit value. Code that expects the real Kotlin unit probably compares by identity, so a separate singleton would not match. The fix is to point every site at kotlin.Unit.INSTANCE.

Here I only swap the import to kotlin.Unit and pass Unit.INSTANCE. The effect key stays a constant, so the effect should still run once per composition as before. I would rather not add a wrapper or alias, because that just brings back the indirection. Every return site and the PoemScreens comment get the same swap. It still needs a look whether lang.Unit or t4.l_2 has any other users before it can go. A test should check that the lambdas return the exact kotlin.Unit.INSTANCE object.